Undoing a heat-point resize of a drawing shape does not always restore its original size. When a resize makes the shape smaller than one handle width, redo enlarges it to that minimum. Undo then only reverses the offset and translation, so the width or height can end up wrong. Undo should bring back the exact dimensions the shape had before the resize.

In CmdDrawModifyHeatPoint, redo applies offset(_dox, _doy) and translate(_dtx, _dty, false). It then clamps width and height up to getWidthHeatPoint() if either is smaller. Undo applies the negated offset and translation and nothing more. The existing comment already admits that undo does not restore the clamped amount, so a shape pushed below the handle size comes back with the wrong dimensions. The clamp is not an offset, so it cannot be reversed by negating one.

I could compute the clamp delta and subtract it in undo. It is simpler and more robust to record _oldWidth and _oldHeight from getWidth() and getHeight() at the start of redo, before any change. Undo then sets them back with setWidth and setHeight after the reverse offset and translate, and before updateRessources and the clip-area bookkeeping, so the final bounds are repainted correctly. I capture them in redo, not the constructor, so they reflect the state at each redo. I also reword the comment. A test should resize a shape below the heat-point width, redo, undo, and check that width, height and position match the originals.